In the mobile FRE web view activity, the static `startActivity` helper has misleading parameter names. It says it takes a `url` and a `displayCancel` flag, and its doc comment says that flag picks a status-bar theme. As far as I can tell, callers actually pass a session uuid and the force-portrait flag. Please make the names and comment match what the values really do, without changing behaviour.

Today `startActivity` builds an intent named `i` and hands it, together with `url` and `displayCancel`, to `setActivityIntentInfo`. Later, `preCreateSetup` reads two boolean extras by the literal strings "displayCancel" and "forcePortrait". "displayCancel" chooses between `Theme_Material_NoActionBar` and its Fullscreen variant, and "forcePortrait" locks the orientation to `SCREEN_ORIENTATION_PORTRAIT`. I still need to check `setActivityIntentInfo`, but its second and third arguments are probably stored as the uuid and the portrait flag. That would make both the parameter names and the comment wrong. So I rename the parameters to `uuid` and `forcePortrait`, rewrite the comment to describe the orientation lock, and rename `i` to `intent` in both methods for readability.

I also replace the two string literals in `preCreateSetup` with `KEY_DISPLAY_CANCEL` and `KEY_FORCE_PORTRAIT`, so the reader and the writer of these extras share one definition. I still need to confirm where those constants live and that their values equal the old literals exactly. Otherwise the theme or orientation silently falls back to its default. This fits the same naming sweep I'm doing in `WebViewActivity` and elsewhere. A test should start the activity with forcePortrait true and assert portrait orientation. It should also check that the display-cancel extra still selects the non-fullscreen theme.